The login screen passes a bare 0 as the shape for the rounded white backgrounds of the phone and password fields. Nobody reading the code can tell which shape that means. It should state plainly that the fields are rectangles, with no change to how they look.

In LoginActivity, the phone field login_input_phone_et and the password field login_input_password_et are each given a white, rounded background through XSelector.shapeSelector(). Both chains call setShape(0), then set the default background, default stroke and focused stroke to R.color.white, with radius 20. The 0 is a magic number. I expect setShape to take the same integer shape codes as Android's GradientDrawable, where 0 is RECTANGLE. It is the rectangle plus the radius that gives the rounded look. I would still check that XSelector's setShape really maps to those codes.

The plan is to replace both literals with GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable. I prefer that to defining a local constant because the platform constant already names the meaning. Since RECTANGLE is 0, behavior does not change. A quick look at both fields, default and focused, confirming unchanged rounded white backgrounds is enough.